The news (资讯) tab has no test showing that scrolling to the end of the list loads the next page, or that paging stops with the "已经到底了喔～" footer once an empty page comes back. I want that covered, so that infinite scroll in the news feed can't quietly break.

The H5 page tests in H5PagesTest cover the other web-backed screens, but nothing exercises pagination in the news list. My plan is to seed the fake backend with Store.setArticleCount(15), sign in through SharedPrefsUtils, and start MainActivity. Then I tap 资讯, wait for the first article, and swipe up until the end-of-list text appears, giving up after eight swipes. At the end I assert that the footer is visible and that the fifteenth article exists. That proves a later page was fetched and that an empty page ends the scrolling. Fifteen articles is probably more than one page holds, but I still need to check the page size.

There is one catch. The main screen shows a pop-up ad that covers the page, so the swipes would drag the ad and not the list. MainScreenTest already has a private closeAd. I'll pull it out into a static closeAd(AppDriver) and keep the instance method as a thin wrapper, rather than copying the wait logic into this test.